The onboarding test taps "Register / Sign in" and only checks that "Already have an account?" appears. It does not check that the account-creation screen itself opens. When that assertion fails, it gives no hint of what was actually on screen. The test should confirm the registration screen properly and report the screen contents when it fails.

In StartTest, after the benefits step, the test taps "Register / Sign in", waits 1000 ms, and asserts only that the screen contains "Already have an account?". That phrase could probably show up on screens other than registration, so the check is weak. Because the assertion passes no message, a failure shows nothing about what was rendered. Elsewhere the test already keeps the screen dump in the local screen variable and passes it as the assertion message, so this step differs from the rest.

I'll match that pattern by chaining tap, waitMs and screen into screen. The assertion then uses screen as its message and requires both "Already have an account?" and "Create your account". Requiring both texts pins the test to the registration screen and not a sign-in variant. The Cancel step and the BottomNavigation and show_on_boarding checks that follow stay as they are.